LoginFragment creates its Facebook CallbackManager itself, inside setUpFacebook. That means tests cannot replace it and the login flow cannot share it. The fragment should get the CallbackManager the same way it already gets LoginPresenter and Navigator, so the Facebook login result handling can be controlled and checked.

Right now LoginFragment keeps a private callbackManager field. It fills it with CallbackManager.Factory.create() at the start of setUpFacebook, then registers it with LoginManager. The fragment builds its own collaborator while the presenter and navigator come from the graph through @Inject. A test cannot hand in a fake CallbackManager, so it cannot drive the FacebookCallback's onSuccess branch, such as the check on EMAIL_PERMISSION in getRecentlyGrantedPermissions.

I'll make the field @Inject CallbackManager and drop the factory call, so setUpFacebook only does the registration. To make this work, a module on the fragment's graph has to provide CallbackManager, probably by calling CallbackManager.Factory.create(). That module still needs a look. Injection must also run before setUpFacebook, or registerCallback gets null. A test should check that the injected manager is the one registered with LoginManager and the one that receives the activity result.